In the pharmacy filter results list adapter, the view-holder field for the "view order" row is named llPharmViewOrder. The "ll" prefix implies a LinearLayout, but the field is declared as a RelativeLayout and bound to R.id.rlPharmViewOrdr. The mismatch misleads anyone reading or editing the click handling, which the comments say must stay in step with the rlPharmOrder listener. The field should be named to match its type and the id it binds to. Behaviour should stay exactly as it is.

Today MyViewHolder declares llPharmViewOrder as a RelativeLayout and binds it with a cast from R.id.rlPharmViewOrdr. onBindViewHolder sets a click listener on it that does the same thing as the one on rlPharmOrder. The class comment already says the cast requires the view to be a RelativeLayout. So the "ll" prefix is simply wrong, and it sits right next to rlPharmOrder, which follows the "rl" convention. Anyone changing one listener and looking for its twin has to notice the naming mismatch first.

I'll rename the field to rlPharmViewOrder. That keeps the existing "rl" convention for RelativeLayouts and matches rlPharmOrder and the layout id. I'm not touching the odd spelling of the id itself, rlPharmViewOrdr. That id lives in the layout file, and renaming it would ripple into XML and possibly other classes, which is more than this cleanup needs. I'm also not changing the type or the cast.

The field has package-level access inside the adapter. Its uses probably stay within this file: the declaration, the findViewById assignment, the setOnClickListener call, and the doc comment on MyViewHolder, which names it. All of these must change together, but it is still worth a project search before renaming. There is no behaviour change, so a compile plus a quick manual tap on both rows is enough. Tapping "view order" and tapping the order row should still take the same path, with the status read at click time.